Whenever reading the server's reply or its error body throws part-way, the BufferedReader wrapping the connection stream is never closed. Its stream and connection stay open, and over many requests these pile up. Both the error-drain path and the response-read path should always close the reader, whether reading finishes normally or fails. What the caller gets back must not change.

Two methods in a_2 read from an HttpURLConnection. In the first, I wrap getErrorStream() in a BufferedReader with a 256-character buffer, read lines until null, then close it. In the second, I wrap getInputStream() the same way, join the lines into a StringBuilder, close the reader and return the string. In both, close() sits after the loop. If readLine throws, it is skipped, and the catch blocks only log: an IOException in the first, any Exception in the second. So the stream stays open.

I'll use try-with-resources around each BufferedReader rather than a finally with a null check. It is shorter and closes the reader on every exit, including the early return of sb.toString(). Closing the BufferedReader also closes the InputStreamReader and the stream underneath it. Any exception that close() throws still reaches the existing catch blocks, so the logging stays the same. Callers should see the same result as before. A test could feed a stream that throws partway through and check that it gets closed, and check that a normal read still returns the joined lines.